The test helper that waits for frames times out whenever the game's frame loop stops to wait for a key between pages. Tests also have no single call to go from the ladder to a question with the answers ready, whether or not first-game tips appear. This makes new tests fragile.

Today `frames(n)` waits up to 10000 ms until `frameCount` has advanced by n. The game stops its loop while a page waits for a key, and I expect `animating2` is false then. In that case `frameCount` never reaches the target and the wait fails. So I let the condition also hold when `!b("animating2")`. The test can then move on and press the key the page is waiting for.

Getting from the ladder to a question is spelled out by hand in DialogsTest, and it assumes a tip dialog that only shows up in some runs. I'll add `question()`. It presses OK, then loops for at least 1500 ms and until `drawn` is true and `currentState` is 5. Each time it sees state 23 (a dialog), it presses OK again. After that it calls `answersUp()`. DialogsTest and the new cheat test should both use it. The cheat test should pin that the question reached is the expected record.